When the lock-perspective setting is changed in the config while the client is running (for example after a resource reload), the old lock keeps being enforced until restart. The newly configured lock should take effect straight away, with its own camera offset applied, not just the perspective mode. Players and pack authors otherwise see a stale view and have to restart to test a change.

Right now getLockPerspectiveType caches lockPerspectiveType the first time it runs and never looks at Config.getLockPerspective() again, and the field's doc comment admits this. In the tick handler, the full reset path reapplies the offset parameters as well as the perspective, but it runs only when shouldResetCamera is set. The unconditional check afterwards restores only the perspective. So a lock changed from "T" to "T2" would keep the old value, and even with a fresh value the new offset would never be applied.

I'll make the getter read the config on every call and replace the cached type, logging the change, whenever the converted value differs. In the handler I'll save the previous lockPerspectiveType before calling the getter, and also take the reset branch when that saved value is non-null and differs from the current lock. The non-null guard keeps the first resolution from counting as a change. The field comment needs updating too. A test should set lock "T", confirm that lock's camera and offset, rewrite the config to "T2", reload, and assert the new camera and offset.